Every job class's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. CreateFrameJob is one of them. The unused local and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In CreateFrameJob, invokeSuspend declares a coroutineSingletons local, calls ResultKt.throwOnFailure, and then builds the frame work from the frame field. The local is never referenced. These lambdas never suspend, so there is no path that would return the suspended marker. That makes the declaration dead, and the CoroutineSingletons import exists only to support it. The same pattern appears in SetFlagJob, SetBitmapJob, ResetDefaultsJob, LoadBackgroundJob and the other jobs, so I'm cleaning them all up together and not one at a time.

I'm only deleting the local and the import. I'm not restructuring the jobs into a suspending state machine, because none of them awaits anything. throwOnFailure stays at the top so failure propagation doesn't change. If any job does actually compare against COROUTINE_SUSPENDED, it would need the import back, so the build itself is the check. A behavioural test isn't really meaningful here. Existing tests on the job outputs should pass unchanged.